The book info manager has several fragile spots. Deleting a book whose record cannot be found throws a NullPointerException while writing the delete log. A swallowed BusinessException in member lookup leaves no trace. Building the admin name list fails when no names were collected. The uploaded Excel copy used for batch import is left on disk. A failed batch import is only logged, so the caller believes it succeeded. Each case should behave predictably and leave a trace or an error instead.

In the delete loop, `bookInfoDao.findById(id)` can return null, for example when the id is stale. We still call `bookInfoDao.Del(id)` and then dereference `bookInfoPo.getBookNum()` for the log. I will guard only the `insertLog` call. The delete still runs, and the loop keeps going over the remaining ids. Similarly, the admin name builder trims the trailing separator with `substring(0, length() - 1)`. If every lookup in the loop fails and is only logged, `adminNames` is empty and this throws StringIndexOutOfBoundsException. Trimming only when the length is greater than zero keeps an empty admin string. The empty `catch (BusinessException e)` around the member count should at least log the exception with `log.error`, like the rest of the class does, so `fi` is still returned with whatever was set.

In the import path, the multipart file is copied to `realfile` and parsed by `fileToExcelManager.readExcel`. Nothing removes the copy afterward. I will delete it in a finally right after reading, since every later step uses only `accountList`. Deleting even when parsing throws means bad uploads do not pile up either. It needs a look whether anything later expects that path to still exist.

The outer `catch (Exception e1)` in batch import logs and then returns a partial or empty `importBookList`. The caller cannot tell that from success. I will rethrow it wrapped in a RuntimeException after logging. Wrapping avoids changing the method signature. Callers of the import probably need checking, so they show an error rather than crash. Tests should cover:
- deleting a missing id without error;
- admin names when every lookup fails;
- the temp file being gone after import, including a parse failure;
- a forced import failure propagating as an exception.